When none of the level pictures can be loaded, starting a game through the engine does not fail. The board keeps retrying forever, so the game hangs. Startup should instead fail promptly with the load error, so a packaging or resource problem is visible.

Right now Board loops until a level's image loads. On each failure it prints the stack trace and continues, relying on getLevel having removed the failed pick. Once every level has failed, nothing ends the loop. Levels also leaves the slots of levelContainer without words as null, so falling back to another length after the words run out may break instead of reporting completion. The fix I want is in Board: when a load fails and levels.hasCompletedEverything() is true, rethrow the exception rather than continue. For that check to hold, Levels needs an empty list for every length, which also needs a Levels test of the fallback.

In the engine test I build an Engine whose resource class is Object.class. Object's module holds none of the pictures, so reset() should end in the underlying load failure, probably a FileNotFoundException from the image loading. The test expects that exception and sets a 10000 ms timeout, so a return to the endless retry shows up as a failure rather than a hang.